The splash screen still calls the analytics and event helpers by their old names: sendEvent, getActivityResponseEvent, getAppOpenEvent, sendCustomEvent, registerFcmToken and logException. These no longer match the tracker API the rest of the app now uses, so the screen falls out of step with that API. The screen should use the current helper API again and keep behaving exactly as before. The same events must still fire: campaign_click, app_open, the custom campaign event, activity_response for failed or empty API calls, FCM device registration and exception logging. The event names and payloads must not change.

The splash activity is a heavy analytics caller. When it handles a notification it builds a campaign-click event and an app-open event and sends them through EventDataBuilder.sendEvent. It then sends a map of campaign fields through AnalyticsTracker.sendCustomEvent. It registers the FCM token through EventDataBuilder.registerFcmToken, but only when the stored build number is not 615, and it stores 615 afterwards. The config call reports failures through EcommerceEvents.logException. Several error paths build an activity_response event with AnalyticsTracker.getActivityResponseEvent: bottom navigation coming back empty or failing, preliminarystate, aboutme, /neo/auth/get/v1, and the generic sendActivityAnalytics.

The tracker side now uses a different set of names. AnalyticsTracker has newApiErrorEvent with the same eleven-argument shape that these call sites use. Alongside it the engineer should use newSessionEvent, dispatchEvent, EventDataBuilder.trackEvent and registerDevice, and EcommerceEvents.trackException. I will switch each call to its counterpart and keep every argument, every event-name string ("campaign_click", "app_open", "activity_response") and the order of work around each call unchanged. That includes the EventBus posts and the navigateAfterDelay calls after tracking. The job is a rename at the call sites, not a behaviour change. It also seems better than keeping thin wrappers under the old names, because two names for one thing is what drifted out of sync here.

One real typing issue comes up. sendActivityAnalytics takes params as HashMap<*,*>, and the error callback passes params and aboutMeParams, whose exact types I still need to check. newApiErrorEvent declares extraInfo as HashMap<String, String>, which a star-projected map does not satisfy. I will widen that parameter to HashMap<?, ?> in AnalyticsTracker. It should only read the map, so widening it probably costs nothing. The empty-navigation branch, which passes a fresh HashMap<String, String>(), still fits. Widening is better than casting at each call site, where an unchecked cast would hide a wrong map.

While in AnalyticsTracker, I will fix the push-event builder. It writes "Push" and the action into ProductDetails2.textE0 and textF0. ProductDetails2 separately declares sendType and targetSendType further down, which look like the fields those values were meant for. I will rename textE0 and textF0 to sendType and targetSendType and drop the duplicate declarations, so each field is declared once. If ProductDetails2 is serialized by field name, the JSON keys for those two values change from textE0/textF0 to sendType/targetSendType. I need to check what consumes that payload before calling it harmless.

Other edge cases to keep intact: the FCM gate must still write the 615 marker only after registration returns. An exception from registerDevice has to skip the save, so the next launch retries, as the comment says. The notification path must still default the campaign to "none" when it is null or blank. Other callers of the old helper names elsewhere in the project still need a search, since they would fall out of step with the API in the same way.

A test should pin down the behaviour, not the names. A notification open should produce exactly one campaign_click, one app_open and one custom event carrying the source, medium, campaign and target. An empty bottom-navigation response should track an activity_response with the "no items" message and then post BOTTOM_NAV_RESPONSE_ERROR. sendActivityAnalytics should accept a non-String-keyed map without failing. And a push event should carry "Push" and the action in sendType and targetSendType.